GLLight's field setup carries needless noise. A redundant parenthesised constant and a Vector3f built from float literals widened to double with explicit casts make the light's defaults harder to read than they should be. Clean them up so the defaults read plainly, with no change to lighting behaviour.

Right now model_two_side is set to GL10.GL_TRUE wrapped in parentheses that do nothing. The attenuation default is built as new Vector3f(1.0, (double) 0.2f, (double) 0.08f). That mixes a double literal with float literals cast up to double. The casts suggest Vector3f has a double constructor being targeted on purpose. It probably also has a float constructor, which would let me write 1.0f, 0.2f and 0.08f directly, but I still need to check that overload. It is a tidy-up in the same spirit as the neighbouring cleanup in ACamera, where a bare block and a stray empty statement go away.

The edge to watch is precision. 0.2f widened to double is not exactly 0.2, but the float path keeps the same float values. So if Vector3f stores floats, attenuation ends up with the same components either way. I should confirm which constructor the float arguments resolve to and what Vector3f stores. A small check that the constant, linear and quadratic components still equal 1.0f, 0.2f and 0.08f would lock this in.